The now-playing defaults and related settings code use a local placement enum instead of the placement type that the shared now-playing wire preferences package defines. The default widget placements should use that shared type. That keeps the defaults, the settings options and the serialized "placements" map on one definition, so the values line up when they are read or written.

In DefaultWidgetConfig, the default placements come from the PlacementMode constants HIDDEN, START, END and GLOBAL. They are passed into a ServiceContainer in the order start, hidden, end, end, hidden, global with the byte 10. Elsewhere, PlayerSettingsMapper casts placements.primary through senary to the placement type and reads .key. SnapOptions builds its visibility list from the same four constants. If the defaults stay on PlacementMode while the mapper casts to the wire type, the casts probably fail at runtime when defaults are serialized. So I switch these four locals to NowPlayingWirePlacement and add its import. I keep the same constant names and the same argument order, so the default layout does not change.

I'm not adding an adapter or conversion layer between the two enums, because a second source of truth is exactly the problem. The other files in this rename also need updating: SnapOptions, the mapper, and PlayerLayouts for the alignment and padding types. I still need to check for leftover PlacementMode references before I remove it. A test should build the default config, serialize it, and pin the keys for topBar, bottomBar, cover, controls, queue and lyrics.